The SDK's push handling is hard to follow and maintain: the adapter registers its handlers for contact, group, fx, param, box, bindbox, feed and remote dm-command messages through dispatcher calls whose names say nothing. The SDK should route incoming push messages by name prefix to these handlers through a readable, self-maintained dispatcher, so that each message family reaches the right handler.

Right now registerHandlers calls MHPushDispatcher.a().c(prefix, handler) once per key, with handlerAdapter for the seven "mx.…." families and dmCommandHandler for "mx.dm.command". What a() and c() do is unclear from their names, and that is the problem: nobody can tell from this code how push messages get routed. I am writing the dispatcher inside the push package as a lazily built singleton behind getInstance(), with registerHandler(prefix, handler) storing one handler per key. I will rename the calls here instead of keeping a() and c() as aliases, because aliases would keep the unclear names alive. Any other callers of a() or c() still need a look so that they can move to the new names too.

Matching is name.startsWith(key). "mx.dm.command" therefore acts as a prefix, and it would also catch longer names that begin with it. Every key that matches gets the message, so overlapping keys all fire. Registering the same key again replaces the old handler, so calling registerHandlers twice does no harm. Each handler runs on the caller's thread, and an exception it throws is logged and does not stop the other handlers. A test should pin down that a notify is sent to the handler registered under its prefix and is acknowledged with the matching id.